The prepare tasks that extend AsyncTask2 (DataPrepareTask and AssetPrepareTask) use unclear parameter names: a misspelled "sigature" and a bare "o". This makes it hard to tell which value is the task input and which is the background result. Rename them so each parameter's role is obvious.

DataPrepareTask hands a Void through its constructor to super, then gets it back in onDoInBackground as an Object named "o" and casts it to Void for resolveVersion. The result comes back into onPostExecuteForeground, also named "o", and goes to applyResolvedVersion. The constructor and resolveVersion call the same value "sigature", a misspelling that suggests a signature, which it is not. One name covering both input and output hides the direction of the data.

I will rename the constructor argument and the onDoInBackground and resolveVersion parameters to "input", and the onPostExecuteForeground parameter to "output". Only local parameter names change, so the overrides, casts and callers are unaffected. AssetPrepareTask has the same pattern, so I rename it the same way to keep the two consistent. Nothing about behaviour changes, so a compile plus the existing tests should be enough.